The channel tab of the live TV screen has no end-to-end check. Its rows come from the downloaded EPG database, and nothing confirms that the category headers appear, that each channel row shows its current programme, that picking a category filters the rows, or that tapping a row plays that channel. A regression in any of these could ship unnoticed. The test suite should cover all of these behaviours.

The existing test class already drives the live TV pages against a stub server. One existing test checks the current programme for "1 Stub News One" against a fixed list of titles. I want a matching test for the channel tab, reached through the existing channelTab() helper. Each test is isolated with @Config(instrumentedPackages = ...) keyed by its own name, and I follow that pattern.

The test should first assert that the texts contain the all-channels header 全部頻道, the categories 新聞‧財經 and 熱門頻道, and the row "2 Stub Finance". The text right after "3 Stub Drama Live" should be the programme now on. The stub schedule can give any of three titles depending on the clock, so I accept "Harbor Lights Rerun", "Star Cadets" or "Mountain Kitchen Special". Next it taps 熱門頻道 and checks that "5 Stub Kids Playout" appears and the finance row is gone, which confirms the list really reloads. Last, tapping the drama row and idling about two seconds should set the multiPlayer's videoPath to a URL under the stub server's hls/live/tyt-drama/ path. The feedback panel title should also read the channel name. Comparing only the URL prefix avoids depending on any token the stub adds after it.